When a page's video goes fullscreen in the simple browser, leaving fullscreen with the back key takes the fullscreen window away, but the page is never told that fullscreen ended. Quitting the browser while fullscreen is up leaves the fullscreen view's window in place and the page unaware. Both exits should close the fullscreen window and tell the page fullscreen is over, and the robot chat screen should do the same.

Today onShowCustomView puts the view into its own window through windowHost and keeps it in customView, but the WebChromeClient.CustomViewCallback it is given is thrown away. onHideCustomView hides and removes the view and shows the page again, yet the WebView expects onCustomViewHidden when the app itself ends fullscreen, so the page probably still believes it is fullscreen. destroyBrowser destroys webHolder and removes the container, but never touches customView, so a fullscreen window left open at quit would stay on screen with nothing holding it. I'll keep the callback in a field next to customView and call it right after the view is removed and cleared in onHideCustomView. In destroyBrowser, before webHolder.destroy(), if customView is set I remove it from windowHost, null it and call the callback. Keying on customView rather than a separate flag keeps one source of truth, and clearing it before the callback keeps a re-entrant hide from removing the view twice. RobotChartController has the same shape in quitRobotChartUi and its chrome client and gets the same treatment.

Tests should count callback calls: back in fullscreen removes the window and counts once, quit while fullscreen leaves one window and counts again, and destroy is still called.